The permission helper's generic activation branch relies on `CSMasterActivationCallBack` from the master API package. That class is being made package-private, so the helper needs its own way to handle the activation result. It should still clear the "needs activation" flag on success and log both outcomes.

In the generic branch of `YdPermissionUtil`, `CSMasterActivationTask.newInstance().doRequest(info, ...)` is passed `new CSMasterActivationCallBack(null)`, a public class from `com.yd.master.api`. That class and its constructor are being made package-private, so this call site will no longer compile from here. Passing a null base SDK also suggests the helper only ever wanted the shared success handling, not the SDK-specific behaviour. The callback class imports `AppPreference`, so that shared handling probably includes the activation flag.

I'll replace it with an inline anonymous `CSMasterCallBack<CSMasterActivationInfo>`. On `onSuccess` it calls `AppPreference.getInstance(mContext).setNeedActivation(false)`. On `onFailed` it only logs, so activation is retried next time. I'll drop the now-unused import. Any other callers of that class outside its package still need a look. A test should check two things: a successful response clears the need-activation preference, and a failed one leaves it set.